AttributeMap, the SVG attribute-name-to-value map, still builds on the older lookup Dictionary while neighbouring SVG, VBA, PDF and font code is being moved onto one shared dictionary type. It should sit on that same type, so maps passed between these classes are consistent, with unchanged key comparison and lookup behaviour.

Right now AttributeMap extends the lookup-package Dictionary<String, String>, and its no-argument constructor delegates to the IDictionary constructor by passing a fresh raw Dictionary. The class comment says keys are compared with StringComparers.getDefault(). Sibling code such as SvgNode (defaultStyle, extraStyle, extraAttributes) and VbaStorage, VbaProject, PaperSizes, PdfNameTables and FontSourceIndex are switching to GenericDictionary, so AttributeMap should extend GenericDictionary and create one in its default constructor. Keeping the raw construction mirrors the current style rather than reworking the constructor chain.

The IDictionary import stays in the lookup package, so I still need to check that GenericDictionary can be handed to the AttributeMap(IDictionary) constructor and that its body still compiles against the new superclass. Callers of AttributeMap that expect a Dictionary probably need a look too. A test should confirm that a new AttributeMap starts empty and that adding, replacing and looking up attributes give the same results as before.